Customer avatars in the blacklist-add screen and several other customer screens are loaded through differently named image helpers: ImageLoadHelper here, ImageLoaderHelper and ImageHelper elsewhere. These should all go through the framework's single image loader, ImageLoader, so avatar loading is consistent and the code keeps compiling against the framework's current image package.

In BlackListCustomerAddActivity, each customer row's avatar is set with ImageLoadHelper.getInstance().displayImage(customer.getPicUrl(), R.drawable.img_default_customer, ivPortrait). The customer adapters and the info dialog use this and other names for the same job, so the app depends on several image-helper classes from com.sylarix.androidframe.common.image. I am settling on ImageLoader, because the sibling files move to it too. This file calls it with the same arguments: URL, default drawable and ImageView. Keeping one class is better than leaving this file on its own helper, which would be the one place still tied to a name the others no longer use.

The change here is the import plus that one call. The remark, nickname and phone fallback is left alone. Still to check: whether ImageLoader has the three-argument overload with the same semantics for the placeholder when getPicUrl() is empty or null. Every other remaining reference to ImageLoadHelper in the project needs converting as well. A test should confirm that a customer with no picture URL still shows img_default_customer.